IDACall can only run RPC methods declared on BuiltinRPC itself, so the admin console's server calls, such as getDefinedDatabases and testDB on com.belvenix.tools.AdminConsole, cannot be reached through the normal RPC endpoint. A request should be able to name a class with "className" next to "methodName" and "args". The call should then run that class's public static method, but only when the class is BuiltinRPC or a subclass of it. Any other class should get an error response. Requests without a className should behave as they do today.

Right now handleRPCRequest walks BuiltinRPC.class.getMethods(). It keeps a method only if its name matches methodName, its declaring class is exactly BuiltinRPC, it is static, and its parameter count equals the size of args. It then calls method.invoke. The request has no way to point at another class, so the static methods on AdminConsole are unreachable, even though that class is meant to serve them as RPCs.

I'll read an optional "className" from the request and fall back to BuiltinRPC when it is absent. I'll load the class with Class.forName(className, false, BuiltinRPC.class.getClassLoader()). Passing false means a class we are about to turn away has no static initialiser run. If BuiltinRPC is not assignable from the loaded class, I throw "Class '<name>' offers no RPC methods". The existing catch should turn that into an error response like the others, though that handling still needs a look.

The declaring-class test can no longer require BuiltinRPC exactly. It becomes "BuiltinRPC is assignable from the declaring class". That lets a subclass expose its own statics and still reach the BuiltinRPC ones through the subclass name. Methods Object declares are still filtered out. For the call itself I'll use Reflection._invokeMethod in place of method.invoke. Its exact handling of exceptions and arguments still needs checking, and it is probably meant to keep failures from showing up as bare InvocationTargetExceptions.

Other edge cases: an unknown class name throws ClassNotFoundException, which probably lands in the same error path. Overloads are still picked by name and argument count only. The class Javadoc needs to mention className with an AdminConsole example.

A servlet test should post one batch. It should call getDefinedDatabases, where the h2 entry reports isDefault true and "Not tested". It should call testDB against a working in-memory H2 URL, expecting status 0 and "Database 'good' is OK.". It should call testDB against a missing file with IFEXISTS, expecting status -1 and a "Failure: Unable to connect." message. It should also name java.lang.System and expect -1 with the refusal text. For that, AdminConsoleTest and its h2 helper have to become public so the test can build the forms.